When data loads while the user switches tabs or changes the date range on the Tellero screen, the combined result can come out wrong or inconsistent. Data should still load in the background, but merging it with the current view state must behave the same every time.

Right now `subscribeOn(ioScheduler)` sits on the combineLatest itself, and `observeOn(mainThread)` only comes after it. `telleRo.toObservable()` therefore emits on the io scheduler. `viewStateParamsSubject` emits on whatever thread calls onNext, which is probably main because of UI events. combineLatest calls `::combineTellero` on whichever thread produced the latest item. So the same combine function runs sometimes on io and sometimes on main, and the thread it runs on can switch when a tab switch lands mid-load. That is the likely source of the inconsistent results.

I'll move `subscribeOn(io)` and `observeOn(main)` onto `telleRoObservable` itself. The loading still happens off the main thread, but both inputs now reach combineLatest on main, so `combineTellero` always runs on one thread. The `observeOn(main)` after combineLatest becomes close to a no-op, and I'll keep it as a guard. I'm not moving the whole combine onto io instead, because state changes would then be handled late. A test with test schedulers should emit data and state changes from different threads and assert that `combineTellero` runs on the main scheduler and the final state matches the latest inputs.